The header-reading hook on StreamParser is named findOffset, and the driver that calls it is named parseAlternate. Neither name says what the code does. In ElementaryStreamReader the hook reads a descriptor's tag and size and sets up the length and remaining counters. In QuickTimeParser it reads an atom's size and type. Anyone reading the descriptor loop or the atom walker has to open each method to learn its job. The hook, its overrides, the driver and the comments that mention them should be named for what they do, with no change in behaviour.

In ElementaryStreamReader, findOffset does not locate an offset. It returns 0 when length has reached end. Otherwise it reads the tag/size header, adds the header bytes to length, and leaves remaining as the body size. The descriptor loop then calls parseBody and adds consumed. QuickTimeParser's override reads a size and a type and sets dataLength to size minus 8. In StreamParser, parseAlternate raises depth twice, calls the hook and decrements once. It is a thin wrapper around header reading, not an alternate parse. I'll rename the hook to readHeader and the wrapper to parseHeader, which pairs readHeader with parseBody.

I'm renaming rather than adding a well-named method that delegates to the old ones. Keeping findOffset alive would leave two names for one override point, and subclasses would keep overriding the misleading one. The rename has to cover the base declaration, which still returns -1 by default, the final overrides in ElementaryStreamReader and QuickTimeParser, the parseAlternate call in QuickTimeParser's atom loop, and every comment that names the old method. That includes the Javadoc on the tag field and parseBody, and the note about header bytes already being counted in length. I'll search the project for any other overrides or callers of either name, since a missed override would silently fall back to the base version.

Behaviour must not change. The depth net increase of one, the 0 return on an exhausted range or zero tag, and the counter handling stay exactly as they are. A test should run the descriptor loop and the QuickTime atom walk over a known stream and confirm that the same tags, lengths and dataLength values come out.